The download service and the screens around it rely on bare numbers with hidden meanings: 100 as the progress ceiling, and 1 as the notification id that the update screen later cancels. Route profiles and search row sections and keys work the same way. These magic values should become named, shared values, so that a mismatch between the place that posts a notification and the place that cancels it cannot slip in unnoticed.

In DownloadDBService the progress is computed as 100 * bytesRead / contentLength. A value is published only when it strictly rises and stays below 100, and the done branch handles 100 itself. showNotification blanks the content info once progress is no longer below 100 and always posts with id 1. UpdateActivity cancels id 1 on success. That pairing is the fragile part. The two ids match only by coincidence of the literals, so a change to one would leave a stale notification. I'll put the id on ConoceCubaApp as UPDATE_NOTIFICATION_ID, since both the service and the activity already reach that class. I'll add a PROGRESS_MAX constant in the service for the 100, and the scaling, the below-max guard, the max passed to setProgress and the content-info check will all use it. The done branch still passes 100 and probably needs a look so it uses the same constant. The Javadoc should name the id constant.

The same clean-up applies to the other bare numbers. Route profiles 1, 2 and 3 become ExtendedMapPrefs.PEDESTRIAN, BICYCLE and CAR in MapActivity, WalkerDialog and ComputedRouteInfoFragment. SearchActivity's section numbers and data keys move to named SearchAdapter constants, which have to keep the same values the adapter already writes. Behaviour should not change. A test should check that the posted and cancelled ids are equal, that progress never reaches the max before completion, and that the profiles map to the same strings as before.